The factory classes in this module, starting with SendCommandServiceFactory, implement and take as constructor arguments the opaque types ej.c_2 and lk.a_2, and they null-check their results through ej.f_2.e. Nobody reading them can tell what those mean. The factories should be written against the standard Dagger factory interface, the standard javax.inject.Provider, and Dagger's own null check for provides methods, so that the code is readable and fits the usual Dagger tooling.

At the moment SendCommandServiceFactory implements ej.c_2<SendCommandService>. It holds an lk.a_2<BaseUrlManager>, and get() reads that holder lazily, so every call builds a new service. Its static provideSendCommandService wraps CoreModule.Companion.createSendCommandService in ej.f_2.e. From how they are used, these names are probably the Dagger Factory interface, the javax.inject Provider, and Preconditions.checkNotNullFromProvides. The names themselves are unclear. I'll switch to the fully qualified standard names: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. This keeps the import block untouched and makes each type explicit where it is used.

The public signatures of the constructor and of create() change type. Every caller that passes an lk.a_2 has to pass a javax.inject.Provider instead, which is probably the generated component. The same rename has to be applied to the sibling factories, including AuthCommunicatingServiceFactory, MqttReaderFactory and the inline ones, so that the types agree. Behaviour must stay the same. The provider should be read only inside get(), and a null returned from createSendCommandService should still fail. A test should check that two get() calls return distinct instances and that a null from the module throws.